On an article's page, tapping like or collect acts even when the article has not loaded, for instance when the id points to an article that does not exist. It then records a like or collect for an article nobody saw. Both buttons should do nothing until the article is there.

The article page probably takes the article id from the start intent and sends the like and collect requests with that id as soon as `tvZan` or `tvCollect` is tapped. It does not check whether the detail request succeeded. When the server answers that the article does not exist and the page toasts "文章不存在", the buttons still work, so the server stores interactions against "999". I want both click handlers to depend on the loaded article rather than the raw id, and to return early while it is absent. That also covers a tap during the loading window. Disabling the views would need the same state anyway, and a guard in the handler is simpler.

The test logs in, opens article "999", waits for the not-found toast, and taps like. It then taps collect and allows time for any request to finish. Finally it asserts that the stub server has no like or collect interaction for "999". The same waiting-for-data concern probably applies to other pages, such as the WeChat copy button, whose test already checks that copying does nothing before the number has loaded.